In the method of `Util` that pauses media playback by sending a pause key press as broadcasts, the key event variable is called `dv`. The name says nothing about what it holds, which makes this small routine harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds an `ACTION_MEDIA_BUTTON` intent. It puts a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_MEDIA_PAUSE` under `EXTRA_KEY_EVENT` and broadcasts it. It then sleeps 150 ms. Next it reassigns the same variable to an `ACTION_UP` event, replaces the extra on the same intent, and broadcasts again. The variable holding these events is `dv`. Its meaning is unclear, and a reader has to trace its constructor to learn that it is a key event.

I am renaming it to `keyEvent` at every use: both assignments and both `putExtra` calls. I am keeping one reassigned variable rather than splitting it into separate down and up variables. That keeps the change a pure rename. The existing comment about reusing the intent still reads correctly. Nothing else in the method changes: the early return, the sleep and its catch block, and the order of the broadcasts. The variable is local, so no other code needs updating. A test could confirm that two broadcasts go out, the first carrying a down pause key event and the second an up one, but that behaviour is already unchanged.